The order detail screen misbehaves when an order is reloaded. An action button that one state hid stays hidden after the order moves to a state that needs it. The order log list gets duplicated on each refresh. The screen crashes on a waiting-for-shipment order whose send-out hours value is not a whole number. The appeal label never appears, even for appeal orders. On a completed order, the "退货" label lands on a different button than on other states. Each refresh should show exactly what the current order data says, and bad data should not crash the screen.

The screen's order-filling method runs again on every response and calls initOrderData each time. That method switches on the state to set the labels of tvOperate1..4. The comment above the call says most branches only hide buttons, and only tvOperate1 in DELIVERED is made visible again. So once a pass hides a button, later passes bring it back only for tvOperate1 in DELIVERED. The simplest fix is to reset all four to VISIBLE just before the switch. Then each branch starts from a clean slate and hides only what it doesn't need. I could instead give every case explicit visibility for all four buttons. That means editing every branch and keeping them in step with clickOperateBtn, which the comment already warns must change together with this switch. A single reset up front avoids that. The reset goes after the null concern on getState() and does not change it.

The order log has the same shape of bug. Rows are inflated and inserted from index 1 so the first child of llOrderLog stays in front, and nothing ever removes them. I'll keep a count of the rows I inserted, stored in a new field orderLogRowCount. At the start of each fill I'll call removeViews(1, orderLogRowCount) and reset the count. After the loop I'll set the count to i - 1. On the first call the count is 0, so removeViews(1, 0) needs llOrderLog to have at least one child. The existing comment about the first child staying ahead suggests it does, but that's worth confirming in the layout. The count is only correct if nothing else adds or removes children of llOrderLog. I should check that before relying on it. I prefer tracking the count over removing every child after index 0, because the latter would also wipe any static views that might sit after the log rows.

The WAITFORSEND countdown calls Integer.parseInt on getSendoutTag() without a guard, and the comment admits it throws. A null tag also throws NumberFormatException, so catching that one exception covers both cases. In the catch I'll hide tv_tip_count_down and break out of the case. That skips setCountdown instead of passing it a made-up value. The comment needs updating to say a non-integer tag hides the countdown. It should keep the note that a negative remaining time can still be passed on once the deadline is past.

The appeal branch sets tvAppeal to GONE in both arms of the isAppealOrder check, so the label can never show. The appeal arm should set it VISIBLE.

In the return-status update, WAITFORSEND puts "退货" on tvOperate1 while DELIVERED and COMPLETED share tvOperate2. I'll split COMPLETED out to use tvOperate1. That is probably where the completed-state layout in initOrderData places the return action, but I need to confirm it against the COMPLETED case there and in clickOperateBtn. Otherwise the label and the tap action will disagree.

For tests, I'd pin down several things. Loading an order in a state that hides a button, then reloading it in a state that needs that button, should show the button again. Filling twice with a log list of n entries should leave exactly n log rows after the first child, and an empty or null list should leave none. A WAITFORSEND order with getBestTag() == 1, type "1" and a non-numeric or null sendoutTag should not throw and should leave the countdown hidden. An appeal order should show tvAppeal. After the return update, a COMPLETED order should have "退货" on tvOperate1 and a DELIVERED order should have it on tvOperate2.